The full-screen popup media pager and the channel error view take click and refresh listeners typed as a separate `ActionCallback` type from a `callback` package. That extra import is an unneeded dependency. These listener parameters should take plain Kotlin no-argument functions instead. Callers can then pass lambdas directly, and the holder, adapter and error view stay consistent with each other without the external callback type.

Right now `FullScreenMediaViewHolder` stores a `listener: ActionCallback` and hands it to `binding.root.bind(...)`. Its companion `newInstance` takes `clickListener: ActionCallback`. The adapter that builds these holders and `ChannelErrorView.setOnRefreshClickListener` use the same type, and the error view calls it with `invoke()`. Every call site only invokes these with no arguments and ignores any result, so `() -> Unit` fits. I'm switching the holder's constructor and `newInstance` to `() -> Unit`, dropping the `callback.ActionCallback` import, and doing the same in the adapter and error view, where the refresh callback stays nullable.

The parameter types have to stay matched along the chain. The adapter passes its `clickListener` into `newInstance`, which passes it into the holder. The holder passes it to the bound view's `bind`, and that signature probably needs the same change, which I still need to check. `FullScreenPopupContentView` builds the adapter with a named argument `onItemClick`, which doesn't match the adapter's parameter `clickListener`, so I'm renaming that argument there. A test should check that clicking a media page still reports `ContentItem.Media` once. It should also check that a null refresh callback makes the refresh button do nothing.